Exporting semantic resources to a remote repository silently loses data when two selected folders each contain a file with the same name. The export flattens every selected file into the chosen remote folder by file name. As a result, first/model.ecore and second/model.ecore both end up at /target/model.ecore, and one overwrites the other without warning. The export should refuse such a selection with a clear message, and the remote target should be left untouched. A folder whose content cannot be read should also fail loudly rather than being quietly skipped.

Today the wizard walks every selected container recursively through iContainer.members() and gathers the semantic resource URIs. It then builds the local-to-remote mapping by joining selectFolderPage.getResourcePath() with the last segment of each URI. Nothing checks whether two local URIs produce the same remote path, so the mapping simply gets two entries pointing at one destination, and whichever is written last wins. Separately, a CoreException while reading a container's members is swallowed with "Do nothing", so part of the selection can vanish from the export without the user knowing.

I'd rather reject the collision than invent a renaming scheme or try to preserve the relative folder structure. Flattening to the file name is the documented behaviour in the comment, and silently changing the layout on the remote side would surprise users. So when building the mapping, if mappings.containsValue(remotePath) already holds, I throw an IllegalArgumentException naming the resource and the conflicting target. Whatever calls this presumably already treats IllegalArgumentException as a refusal, the way the representations.aird case is refused, but that path still needs a look. For the unreadable container I also throw, after displaying an error on repositoryLocationPage, since a partial export is as bad as a clobbered one.

The test needs a modelling project with two subfolders holding copies of model.ecore, both selected. Before choosing /target, it commits an unrelated resource under /target/nested so that /target appears as a selectable folder. It then checks that canFinish is true, because the collision is only detected at finish time, that performFinish returns false, and that /target/model.ecore does not exist afterwards.